When a request fails on a background thread, BaseSubscriber calls the error methods on mBaseView (network error, generic error, exception view) from that same thread. This can crash or misbehave, because UI must be updated on the main thread. Error views should always be shown on the main thread, whatever thread reports the error.

Right now the error path in BaseSubscriber computes throwCode and then switches on it straight away, calling mBaseView.showNetError, showException and the others on whatever thread delivers the error. The existing comment even says it runs with no posting to the main looper. If the Observable is not observed on the main thread, those view calls touch UI off the main thread. The code still maps 1005 to the network error view, 1004 or 9999 to the generic error, and everything else to the exception view.

I'll wrap the switch in a Runnable. If Looper.myLooper() is the main looper I run it inline, so main-thread callers see no delay or reordering. Otherwise I post it through mSubscriberHandler, which probably already exists and is tied to the main looper. That still needs checking. The Runnable captures a final int copy of the code. I'll rewrite the comment to match. A test should check that a background-thread error reaches the view on the main thread, and that a main-thread error is handled synchronously.